When a download URL sanitizes to an empty string, the APK download worker ends up with an empty file name. Its fallback only fires when the URL itself is empty, which is the wrong condition. Downloads should always get a usable, stable local file name, and installation should still go ahead only when the APK's package name matches the expected one.

Right now safeFileName runs the URL through StringUtils.sanitize and then tests TextUtils.isEmpty(url), not the result. So a URL made entirely of stripped characters produces an empty name, and the hashCode fallback never runs for it. Worse, the fallback can only run when url is empty, and if url were ever null it would fail on url.hashCode(). The fix is to test fn, the sanitized name. I'll switch to the file-name-specific sanitizer in StringUtils. Whether a null URL can reach this method still needs a look. If it can, the fallback's url.hashCode() would still fail, and I'd guard it.

The package-name check before installing stays the same in meaning: install only when pkgName matches. The only change there is that it calls DeviceInfo.getApkPackageName. DownloadFileWork has the same copy-pasted naming bug and gets the identical fix. I'm also renaming its enqueue3 to enqueue there, so every caller needs updating. A test should check that a URL that sanitizes to nothing falls back to its hash, and that a normal URL keeps its sanitized name.